Every community test class repeats the same scaffolding. Each has its own static hooks that start the "community" backend before the class runs and stop it afterwards. Several also keep a private copy of the code that measures and lays out a RecyclerView so a row can be reached. The record lookups and the last-toast check live in a community-only helper, even though they are not specific to the community screens. I want this shared setup to live in one place so each test class only holds its own tests. Adding or changing a community test should not mean copying boilerplate.

ActivityCentreTest and its siblings (CirclesTest, PostDetailTest, PickersTest, ReleasePostTest and others) each declare a @BeforeClass that calls Backend.start("community") and an @AfterClass that calls Backend.stop(). ActivityCentreTest and CirclesTest also hold an identical private static row(RecyclerView, int). It measures the list exactly at 1080 by 4000, lays it out and returns the view holder's itemView at that position. PostDetailTest and PickersTest inline the same three steps. Record access and the last toast come from CommunityTesting.record, records and lastToast.

I'll put the start and stop hooks in a CommunityTestBase that each test class extends, so the backend lifecycle is declared once. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so behaviour per class stays the same. Every class still starts and stops the backend around its own tests. The row helper moves into CommunityTesting as a static row(RecyclerView, int), next to login, and is statically imported. PostDetailTest keeps its activity-based row wrapper but delegates to it. PickersTest's tap becomes a click on the returned row.

record and records are backend concerns, not community ones, so they belong on Backend itself. The toast check goes to a Toasts helper in the testing package, called as Toasts.last(). I considered leaving thin forwarding methods in CommunityTesting. That would keep two names for one thing, so the callers switch directly instead.

The moved row helper must keep the same 1080 by 4000 layout. Otherwise positions that are reachable now may come back null, because findViewHolderForAdapterPosition only returns holders that were laid out. Toasts.last() must return the same text as lastToast did for strings like "请选择支付方式" and "未支付：此环境不能付款". The payment flow also polls it inside Backend.await. Every class that drops its own hooks must actually extend the base, or it will run with no backend. Imports go too: View and RecyclerView where they become unused, and the JUnit AfterClass and BeforeClass. Nothing new needs a dedicated test. The existing suites are the check: they should pass unchanged in their assertions, including records("pay_orders") still showing the alipay order.